In TeamLocationFragment's showLocation, the marker icon descriptor is held in a local called qstBitmap, which is an unclear name. It should have a name that plainly says what it holds, so anyone reading the map-marker code can follow it.

Right now showLocation builds a BitmapDescriptor from the mipmap resource enclosure_more and stores it in a local named qstBitmap. It then removes any existing mMarker and adds a new marker with that descriptor as its icon. After that it anchors the marker at 0.5, 0.5 so the icon sits centred on the coordinate. The name qstBitmap doesn't say what the value is. It's a descriptor, not a Bitmap, and the "qst" prefix is unclear.

I'm renaming it to bitmapDescriptor, which matches its type and role. The variable is used in only two places, where it's declared and where .icon() consumes it, so this is a local rename with no change in behaviour. I'd rather not inline the factory call into the MarkerOptions chain, because a named local keeps the marker construction readable. Nothing in this file needs a new test; the marker still draws the same resource, stays non-draggable and is still centred. Whatever changes in other files probably needs its own look.